The Robolectric tests repeat the same plumbing in several places. One copy runs the app's chapter-list request and waits for its result. Another points the backend URL at a loopback port nobody listens on, so the app sees a refused connection.

The dashboard test's copy passes its result listener straight into the async manager without holding onto it. The manager holds listeners weakly, so that listener can be collected before the result arrives, and the wait then times out at random.

I want these helpers defined once, with the listener kept alive, and shared by the dashboard and download tests.

Today `Host.download` builds a one-element `Bundle` array and an `AsyncResultListener` lambda. It executes the `LoadDashboardProcessor` request, spins `runUntil` for up to 20000 ms, clears the slot, and repeats all of that for the `ChapterDownloader` request. `DashboardTest` has its own private `loadDashboard` that does the first half with an inline lambda, plus a private `backendDown` that opens a `ServerSocket` on port 0 on the loopback address, writes that port into `backend.url`, closes the socket and returns the old value. `DownloadTest` inlines the same socket trick a third time.

Because the async manager keeps listeners only weakly, the inline lambda in `DashboardTest` has no strong reference once `execute` returns. Even the local variable in `download` is not used after the last `execute`, so the JIT is free to treat it as dead. I am pulling the wait into one private `run(ResultRequest)` in `Host`. It keeps the listener in a local and calls `Reference.reachabilityFence(listener)` after `runUntil`, which pins it for the whole wait. Just keeping a field or reusing a listener would leave the same hazard in the next helper someone writes.

On top of `run` I expose `loadDashboard()` and rewrite `download` to use `loadDashboard()` and then `run` for the chapter request. I also move `backendDown` into `Host` as a public method, declaring `IOException` rather than `Exception`. `DashboardTest` drops its private copies and their now-unused imports and calls the `Host` versions. `DownloadTest` calls `Host.backendDown()` and no longer needs its `ServerSocket` import. The returned value may be null if the property was never set, and restoring it falls to each caller, as `DashboardTest` already does in `finally`.

The existing tests are the check. The refused connection must still produce the failure dialog with "Fehlercode 0". Stored chapters must still report success while the backend is down. `loadDashboard` should return a result reliably instead of intermittently hitting the timeout.